IdentifyRepositoryFactory and the other scope-based providers resolve CertificationRepo or CustomerServiceLoader through an unclearly named `a` call on the Koin Scope. They should use Koin's public lookup by class, qualifier and parameters, so the resolution is readable and tied to a supported API.

Right now `invoke` calls `scope.a(parameters, Reflection.getOrCreateKotlinClass(CertificationRepo::class.java), qualifier)`. The name `a` says nothing about what it does, and its argument order (parameters first, then class, then qualifier) doesn't match Koin's public `Scope.get`. I want to call `scope.get<CertificationRepo>(CertificationRepo::class, qualifier, parameters)` instead. Resolution still happens on every `invoke` with nothing cached, which is what the class comments describe. I'm keeping the same approach in every sibling provider, including the CustomerServiceLoader ones, so they all read alike.

The catch is typing. Here `parameters` is a bare `Function0<*>`, but `get` expects a nullable `() -> ParametersHolder`. I cast it to `(() -> ParametersHolder)?` and import ParametersHolder. The nullable cast lets a null definition through. It is unchecked, though, so a lambda returning something other than a ParametersHolder would only fail once Koin invokes it. Tests should check two things: resolution with a qualifier and null parameters returns the bound instance, and a real parameters lambda reaches the definition.